In the login screen's animation-end handler, the intent that opens onboarding has a throwaway name, `intent1`, which hides what it is for. It should get a name that says what it launches. Behaviour must stay exactly the same: same target, same extras, and the screen still finishes.

When the animation ends, `onAnimationEnd` checks `Prefs.getOnboarding(loginActivity.this)`. If that is true, it builds an intent to `OnBoardingActivity` called `intent1`, puts "code" = 1 and "isInfoTab" = false, starts it, then calls `finish()`. The name `intent1` suggests there is a series of intents, but there is only this one, and a reader has to look at the constructor to learn where it goes. I'm calling it `onboardingIntent`. That matches its target and fits the descriptive names being used elsewhere in this cleanup, such as `banners` in HomeActivity.

This is a local rename only. The extras' keys and values, the `startActivity` call, `finish()`, and the else branch stay untouched, so nothing outside this block changes. I don't need a new test. It is enough that existing flows still reach `OnBoardingActivity` with the same extras when the onboarding pref is set and the build compiles.